The article list handles paging badly in two places. If the first page comes back empty while the adapter still holds stale items, the empty view never appears. If loading a later page fails, the whole list is replaced by the error view. Wanted: an empty first page shows the empty view, and a failed later page only marks load-more as failed, keeping the loaded articles and letting the user retry.

Right now onResult shows the empty view only when the result or its data is null, or when the data is empty and the adapter has no items. On a refresh, the adapter can still hold old items while the new first page comes back empty. In that case the code falls through to the later-page path. onApiError always swaps in the error view and clears the first-page flag, even when the failure came from a load-more request.

I use adapter.getLastCreatedAt() == 0 as the sign that this is a first-page request. It is probably the paging cursor, so nonzero means a later page. For an empty first page I still pass the empty data to appendArticles before setting the empty view. That way the adapter probably drops the stale items, though I still need to check what appendArticles does with an empty first page. For errors, a nonzero cursor calls adapter.loadMoreFail() and returns. A zero cursor keeps the existing error-view path.

Tests should cover four cases: an empty first page while the adapter holds items shows the empty view; an empty later page still ends load-more; a later-page error calls loadMoreFail and does not show the error view; a first-page error still shows the error view.